The mob killer's entity filter code gives no reason why it stores entity type ids, or why adding an entry pushes a sync to clients straight away. Someone tidying it could switch to spawn-egg items or drop the sync, so both reasons should be written down.

Right now FILTER_MODE decides whether the list is a blacklist or a whitelist. ENTITY_FILTER is a ConfigField.idList capped at MAX_FILTER_ENTRIES. Adding an entry appends the ResourceLocation, writes the list back through config.set, calls setChanged and then syncToClients, and returns true. None of this explains itself. Listing by id matters because some entity types have no spawn egg, so an item-based list could never name them. The sync matters because the settings screen probably reads the client's copy of the config. Without the sync, the new entry would not show until some later update.

I am only adding comments, not changing behaviour. A short note on ENTITY_FILTER covers the id choice, and a note before syncToClients covers the immediate send. No logic moves, so no new test is needed. If one exists, it should check that a freshly added id reaches the client copy.